Two account-area problems need fixing. First, when the ticketing sign-in request for a signed-in user fails, the Tickets screen should still list its ticket tiles, and tapping one should still open that tile's store link. Today that failure seems to cost the user the whole list. Second, ticket, shop and social links set in content sometimes carry their own query string. When the app adds its own parameters (the user and return address for tickets, tracking tags for shop and social), the original query must survive whole. Otherwise users land on the wrong page or lose their filters.

In this test class the teardown only closes the opened activity controllers. Two new tests need the stub server to fail one route and to serve edited content. The server's `unavailable` set and `replacedData` map would then carry over into later tests unless the teardown clears them. So `closeScreens` becomes a block body that closes the screens and then empties both collections. Every test starts from stock data whatever ran before it.

For the ticketing failure, I think the screen probably waits on the per-user token call before it fills the recycler, so a failed call leaves it empty. The fix belongs in the ticketing screen, and I still need to look at how it chains the token and the tile list. The test signs in on the Account tab and marks `/ticketing/token/user-1001` unavailable. It then opens Tickets and expects two children. Tapping the second tile must still open the plain season-ticket store link, with no token-wrapped address.

For query-preserving links, I rewrite one item's `link` field in three content sources before launch: ticketing, shop and the globals' `socialMediaLinks`. A small lambda takes a path, empty for a top-level array, so one helper covers both shapes. The ticket link has two parameters joined by `&`. That is the awkward case. If the return address is dropped into the outer query unencoded, its `away=1` becomes a parameter of the outer link and the return address is cut at `team=t1`. I compare through `Uri.getQueryParameter` on `user` and `returnurl` rather than one exact string. That checks the return address decodes back whole, and it does not tie the test to how the app orders or encodes the parameters.

Shop and social only append tracking tags, so an exact string is clearer there. The existing `?size=m` or `?list=new` must be followed by `&utm_source=app&utm_medium=menu`, not a second `?`. Links without a query must keep their current form. The earlier ticketing test still asserts the plain season link, and the shop and social builders need the same care. The production link-building code for all three menus needs a look. It probably appends with a fixed `?` and does not encode the nested address.

The tests should pin down four things. The tile count survives a failed token call. The nested return address round-trips exactly. Appended tags join an existing query with `&`. Stub-server edits never leak between tests. I take the item positions and recycler sizes (two tickets, four shop items, two social links) from the stub content the other tests already use.